In LoginManager2, the login callbacks name their user-info parameter `arg`, which tells a reader nothing about what it holds. Both the account-login and auto-login `onLoginResult` implementations should use a descriptive name so the code is easier to read and maintain. Behavior must not change.

There are two anonymous `EGCallback.LoginCallback` implementations here. One is the account login callback. It dismisses dialogs, calls `onAccountLoginSuccess` with the credentials when `code == 0`, and shows a toast otherwise. The other is the `autoLoginCallback` field. It adjusts the auto-login setting based on the code and then calls `notifyLoginResult`. Both take `(int code, EGUserInfo arg)`. The name `arg` hides that the value is the logged-in user's info. I'll rename it to `info` in both places so the intent is clear where it's passed along.

This is a pure rename inside each method. The parameter name is local to the override and does not touch the interface signature or any caller, so nothing else in the project needs to change. I only have to update each use inside the two bodies, the `onAccountLoginSuccess` call and the `notifyLoginResult` call, and check that no local or field named `info` is shadowed in those scopes. No new test is needed. Existing login tests should pass unchanged, which confirms that success and failure paths still forward the same object.